The house order edit screen no longer compiles. The project has moved to a new set of shared components: a different confirmation dialog with its own click-listener interface, a different animated input field widget, and a per-session user object in place of the old static user-info accessor. The order screen still refers to the old ones. It needs to work against the current components while behaving exactly as before. That means the same "订单确认" dialog with its "取消" and "确认支付" buttons, and the mobile field pre-filled with the logged-in user's phone number.

Right now the order edit activity imports ConfirmDialog and implements ConfirmDialog.ConfirmListener. It builds the dialog with the two-argument constructor and sets the cancel text, title and OK text. It casts the mobileEt view to MyAnimEditText and fills it through UserInfo.getPhone(). Those old types are being replaced across the codebase. The recommend store, all-ask, travels record and root activities are all moving to MessageDialog, and the recommend store activity also moves to MyLoginAnimEditText. This screen has to follow or it breaks the build.

The fix is a straight swap of types. I switch the imports and the implemented interface to MessageDialog.ClickListener, retype the dialog field, and construct it with new MessageDialog(this, this). The setCancelStr, setTitle and setOkStr calls stay as they are. The other screens still call setOkStr on MessageDialog, so that setter at least is still there, and the other two probably are as well. The mobile field becomes MyLoginAnimEditText, both in the field declaration and in the findViewById cast, and setEditText stays. The phone now comes from userSession.getPhone(). That is probably a field on BaseActivity, and I need to check that HouseOrderEditActivity inherits it.

I'd rather not wrap the old names in adapters or keep aliases. The sibling screens make clean replacements, and consistency is what matters here.

Some things still need a look. The listener callbacks this activity implements have to match the method names on MessageDialog.ClickListener. If the old interface used different method names, those overrides must be renamed or the class won't compile. The layout for mobileEt probably declares the old widget class, so if the XML still names MyAnimEditText the cast fails at runtime. It must be updated to match. I also need to check what userSession.getPhone() returns when the phone is missing, since the old static accessor may have handled that differently. A test should open the screen with a logged-in user and check that the mobile field holds their phone. It should also trigger the confirmation and check that the dialog shows the same title and both button labels, and that the confirm action still leads to payment.